Tapping a row on the rank list screen does nothing today. On a live room's rank panel it does nothing either. A user who sees someone on the charm or game ranking should be able to tap that row and get the person card for that user, including name and avatar. The card should know which anchor the list belongs to. From the live room it should also know the room's live and group. Rows that carry no user should stay inert rather than open an empty card.

The rank list fragment's onRankItemClick is an empty override, so a tapped row is swallowed. The live room's rank panel controller builds its AlaRankListView with a null click listener, so rows there don't react at all. Both places already hold what a person card needs: the tapped AlaRankUserData with its user_id, name and avatar, and the anchor's mUserId. The panel also has the room's live info. I want one shared helper that sends the person card message (2002001) with an AlaPersonCardActivityConfig. I'd make it a static method on AlaRankListFragment so the panel controller, which already calls AlaRankListFragment.sendRequest, can reuse it rather than duplicating the long config constructor. The fragment passes null group and live ids. The panel passes its stored group_id and live_id, and it now implements the row click listener itself, with an empty onRankItemAction because its list has no bar under it.

The edge case is a row without a user. A user_id of 0, or null data, must open nothing, because a card for user 0 would be meaningless.

For the rank screen test I drop "user_id":2 from the second row of the served list, so that row has no user, and wait for two rows. Tapping row 0 must start PersonCardActivity with user id "1", name "Ann" and LIVE_OWNER_UID "10086". Tapping row 1 must start nothing, so the next started activity is null. The live room test separately checks that live, group and host ids come through from the panel.